On the business card edit screen, choosing a new picture from the gallery or taking one with the camera opens a separate, older crop screen instead of the crop screen the shop ads already use. The avatar screen has the same split. Both should open the shop ad crop screen, so picture cropping behaves the same everywhere and there is one cropping flow to maintain.

In MyCardEditActivity, onClickListenerImage and onClickListenerPhoto each build an Intent for ImageCropActivity_. They set "ACTION" to "action-gallery" or "action-camera" and call startActivityForResult with REQUEST_CODE_UPDATE_PIC. AvatarImageActivity has the same pair of listeners. The cleanest fix is to keep the intent shape exactly as it is and only change the target to AdCropActivity_ from the sales.shop package, which needs an import here. I prefer that to adding a mode flag to ImageCropActivity or copying its logic, because it keeps one crop screen and leaves the request code and the result handling alone. Nothing else in this file should need to change.

Before switching, I still need to check that AdCropActivity reads the same "ACTION" values. I also need to check that it returns its result in the form that onActivityResult here expects for REQUEST_CODE_UPDATE_PIC, and that a cancel on either path comes back cleanly. It is probably worth seeing whether any other screen still opens ImageCropActivity_. For a Robolectric test, clicking the image and photo buttons on the card edit screen should start an intent whose component is AdCropActivity_, carrying the matching ACTION extra.